When MultiAdSelector2 finishes filling an ad pod for an AdPodController built in sequential mode, where each ad's view is created only as the pod caches and plays, marking the pod as prepared goes through a path that probably expects views to exist already. Sequential pods should be marked prepared as soon as selection ends, whether the pod ran out of fitting ads or a fetch failed with ads already in hand. Nothing at that point should depend on views that do not exist yet. Otherwise sequential ad breaks may never become ready to play.

MultiAdSelector2 decides the pod is complete in two places. One is in the `onAdFailed` of its wrapped listener when `adPod` is non-empty. The other is when the remaining `requestVideoDuration` drops to `AdPodController.preloadThresholdSeconds` or below. Both call `podManager.onPodPrepared()`. That method was written for the non-sequential controller, and it probably reads views that were made up front. With a sequential controller those views are made later, as the pod plays, so that call does not fit what MultiAdSelector2 hands over.

I don't want to put a sequential-mode branch inside `onPodPrepared`, because its existing callers depend on how it behaves now. I'll add a small method to AdPodController for this selector that only logs and sets `podPrepared = true`. MultiAdSelector2 will call it at both completion points. The no-fill path, where `originalListener.onAdFailed` runs on an empty pod, stays as it is.

The landscape test should use a sequential controller, so the last constructor argument becomes true. Latency is 1 s and the ad set is 40, 12, 5, 8 and 25 s in a 60 s break. Picking the longest ad that fits gives 40, which leaves 19. Then 12 fits, leaving 6, and then 5 fits, leaving 0. The 25 and 8 s ads are skipped because they no longer fit. The test should check that `isPodPrepared` becomes true and that the pod is exactly d40, d12, d5. It should also check that there are three status requests and that the listener still reports only "d40 of 60 landscape". To confirm the prepared pod takes no more ads, I'll sleep briefly and idle the main looper before asserting, which needs the `Looper` import.